The volume panels hand their slider show/hide end actions to a class living under a third-party ad SDK's package, `com.applovin.exoplayer2.ui.m_2`. That ties our own UI behaviour to an unrelated library's namespace. The task is to move this behaviour into a clearly named class in our own codebase, so panel animations no longer depend on that SDK.

In this panel's expanded branch, the notification row animation ends with a `com.applovin.exoplayer2.ui.m_2` runnable built from `this` and a code of 1. The alarm and call rows use our own `ViewVisibilityTask` and `CallEndAction2`. The same `m_2` class is also used in the other panel variants, including `VolumePanelView` and `VolumeControlView`. There it is passed as an end action or start action with a range of integer codes, which suggests it switches on the code to pick which view's visibility to change. Keeping it under the applovin package is confusing, and it would break if that SDK were updated or removed.

I'll reference a `SliderVisibilityTask` in our `tasks` package everywhere `m_2` is used. It takes the same constructor arguments, so the existing dispatch codes and animation timings stay as they are. I'm using the fully qualified `tasks.SliderVisibilityTask` here to match the local style of naming it inline. The import swaps in the other files also need to be checked, so that no `m_2` references remain. A test should confirm that after expand and collapse each row ends with the same visibility as before.